The folder grid adapter loads each folder's cover through calls with single-letter names like b.f(...).l(...).i(...).a(...).v(...) and option types like e_2 and i_2.a. It is unclear what any of them does, so nobody can safely change how covers are cached, cropped or rounded. The adapter should use the image library's normal, readable API. Covers must look and behave exactly as they do now: a custom icon first, then the last image, then the default cover, which also shows while loading. Covers stay centre-cropped with corners rounded at radius 20.

Today FolderAdapter builds an e_2 options object in its constructor. It calls d(i_2.a), which I read as the cache-everything disk strategy, and then o(...) with a j<Bitmap> that wraps f.d.a.j.s.c.i_2 and v(20). Taken together, that is a centre crop followed by rounded corners of 20, applied as a required transform. In the bind path, b.f(imageView).l(path).i(R.mipmap.cover_default).a(imageOptions).v(imageView) is a with/load/placeholder/apply/into chain. The behaviour is fine. The problem is that every name is opaque, so the options and the loading chain are hard to read or extend.

I want to rewrite both parts against Glide's public classes. The field becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The transform is a MultiTransformation of CenterCrop and RoundedCorners(20). The order matters here, because rounding before cropping would clip the corners away. I use the single-argument transform rather than hunting for a public equivalent of the boolean flag, since the public call already marks the transform as required. Each bind becomes Glide.with(imageView).load(...).placeholder(R.mipmap.cover_default).apply(imageOptions).into(imageView). I keep the branch structure unchanged. A non-empty icon wins. Failing that, a non-empty last image path is loaded. Otherwise the default cover is set directly with no request, and that case keeps working as before.

The same cryptic types appear in FileListAdapter, MediaGridAdapter and GlideImageLoader, so those move to the readable API together. The build also needs the real com.bumptech.glide classes on the classpath. Other callers of the old names probably exist and still need a look. To test this, I would bind three folders: one with an icon, one with only a last image path, and one with neither. I would check that each shows the right source and that the placeholder appears while loading. I would also confirm that the covers are centre-cropped with radius-20 corners and are served from disk cache on a second bind.